Connecting the VPN never triggers the in-app update check, even when the app hasn't checked for updates in a long time. The update check should start after connecting when the last check is stale, run only once per stale period, and skip otherwise.

This twin file holds the lines of MainActivity that are not built yet. Its onResume still carries the update observer, which hands a LambdaObserver wrapping ActivityEventHandler kind 0 to a view-model field, here named snackbarEvent. I'm moving that observer into the built onResume, observing updateAvailable instead. Kind 0 becomes a real handler that asks AppUpdateManager for update info. So the twin has to drop that line, and its header should list only the connection-state and purchases observers. Otherwise the twin would describe the update observer as still waiting, and anyone porting the twin later could wire the observer a second time. The startActivityEvent observer with kind 1 stays in the twin, as does the billing work.

A test should connect with a zero update stamp and check that updateAvailable holds TRUE. It should check that the activity's observer already consumed the event and that the stamp gets written. Then it should disconnect and reconnect and check that no new event appears.